Intent extra keys and fragment tags are written as raw string literals everywhere, such as "vocabList", "wordType", "testOption", "searchMode", "statDisplaySettings" and "selectVocabList". The same key is typed separately in the activity that puts an extra and the one that reads it. A single typo would silently break data passing or fragment lookup, because nothing would fail to compile, and there is no one place that lists which keys exist. I want these names defined once and shared across the activities, with runtime behaviour unchanged.

Right now CreateVocabListActivity reads the vocab list to edit with getParcelableExtra("vocabList") and sends results back with putExtra("vocabList", it). SelectVocabListActivity puts the same literal when it launches the editor and reads it again in onActivityResult. The fragment tags follow the same pattern. "statDisplaySettings" appears twice in each of CreateVocabListActivity and StatActivity: once in the findFragmentByTag guard and once in the replaceFragment call. "selectVocabList" is used both when the fragment is added and when it is later looked up to add or delete a list. These pairs only work because two hand-typed strings happen to match, and the compiler can't check that.

I'll introduce two utility holders next to the existing ResultCodes and RequestCodes: IntentExtra for extra keys and FragmentTags for fragment tags. They follow the same convention the project already uses for codes. An enum or a sealed class would be heavier and awkward to pass where a String is expected. Per-class companion constants would scatter the keys again and defeat cross-activity sharing, since the keys cross activity boundaries. Both holders should be compile-time String constants (const val), so every call site keeps the same types.

The string values have to stay exactly as they are now. Keys like "vocabList" end up inside Intents, and fragment tags are restored by the FragmentManager after process death or rotation. If I renamed a value, a restored fragment would no longer be found by its old tag. I'll leave SelectVocabListActivity's private saved-state keys, VOCAB_LIST_BEING_EDITED and VOCAB_LIST_BEING_DELETED, alone, since they are local to the class. I also need every producer and consumer of a key converted together. For example, "wordType" is put into the intent in CreateVocabListActivity.wordTypeClicked and StatActivity.wordTypeSelected, and it is presumably read back in SelectWordsFragment and StatFragment. "searchMode" is probably read in the info fragments. "testOption" is used in CreateTestActivity and likely in whatever launches it. I'll search the project for each literal so no reader is left on a raw string that could drift.

The rest of the sweep covers the other tags StatActivity uses (selectWordType, stat, verbInfo, adjectiveInfo, explainDialog) and CreateTestActivity's conjugationSelection, plus whatever other activities use the same literals. It's mechanical, so the risk is a missed site or a mistyped constant value rather than any logic change.

Because behaviour should be identical, I'd write a small unit test that pins each constant's value to the current literal, so the extra keys and tags used in saved state and intents can't drift. Beyond that, I'd check by hand that editing a vocab list round-trips through the result Intent, that the stat-options menu still avoids stacking a second settings fragment, and that the select-vocab-list fragment is still found after rotation.